The app reaches backend and data-core functionality through a utility named DataCoreProvider. Its getInstance and getContainerProvider accessors are used throughout the restore, upload and UI code. The access point should be renamed to something clearer that says which service each call site uses. The restore step for content-like moments must follow the same convention as the other restore states.

Right now RestoreStateContentLike's checkForMoments calls DataCoreProvider.getInstance(context).getContentLikeMoment with the shared httpClientDateRestoreResponseListener. Its sibling states (ElviVik, InsightsGeneric, PrisaVoMap, InsightWeekly, InsightWeeklyPrivaNexMap, Floss) do the same for their own moment types. The name DataCoreProvider hides the fact that this object is the backend service. RestoreStateFloss also gets its container helper through getContainerProvider. I'm moving every call site to AppServices, with getBackendService for the getInstance calls and getTaskHandler for the getContainerProvider calls. That makes it clear which role each caller depends on.

This file only needs its import swapped and the one call updated. The method name, the listener and the response class stay the same. I'm doing a rename rather than keeping DataCoreProvider as an alias, so no stale references are left. The other restore and upload states and BhmFragment change along with it. I still need to check that AppServices.getBackendService returns the same instance getInstance did, and that it exposes getContentLikeMoment. A test should check that checkForMoments still issues exactly one content-like request with the state's listener.